When a user finishes an alphabet lesson, the finish screen should bring up the streak bottom sheet so they see their streak progress. Right now the sheet is created in `onCreate` and then immediately dismissed instead of displayed, so users never see it after completing a lesson. The sheet should actually appear on the alphabet finish screen. The lesson-icon names (`alphabet_lesson_` plus a number cycling through eight drawables) are built with a helper that is being consolidated. Icon lookup should keep working with the shared string-joining utility and pick the same drawables.

In `AlphabetFinishActivity.onCreate`, after the binding is inflated and `WordLearningViewModel` is obtained, the code constructs `new StreakBottomSheet(this, false)` and calls `dismissIfAllowed()` on it. A sheet that was never shown has nothing to dismiss, so this call does nothing useful and the user never sees the streak sheet. The intent of building the sheet right after `setContentView` is clearly to present it, so the fix is to call `show()` on the freshly created instance. I keep the constructor arguments, `this` and `false`, unchanged. I still need to check that `show()` behaves well this early in the lifecycle, and that the `false` flag means what this screen wants.

The second concern is the drawable identifier. The activity resolves the lesson icon with `getResources().getIdentifier(...)`, building the name from `"alphabet_lesson_"` and a number. In the branch using `currentLesson`, the number is `(currentLesson == null ? 1 : currentLesson.getNo()) % 8 + 1`. In the subscription branch it is `subscription.getPlan().getNo() % 8 + 1`. Today that name comes from `ResourceNames.withNumber`. I am switching both sites to `StringConcat.join` and replacing the import. The arithmetic stays exactly as it is, so the result must remain 1 through 8. The comment's example, where plan lesson 16 gives icon 1, still holds. What matters is that `join` produces the same string as before, for example `alphabet_lesson_1`, with no separator or padding. I need to confirm that before relying on it.

Other things to check: any other users of `ResourceNames` should move to the same helper, or it can stay if still used elsewhere. The null-lesson fallback of 1 maps to icon 2, and that stays the same. Neither branch changes its visibility logic for `continueToNext` or the next-lesson binding.

A test should check two things. First, opening the finish activity makes the streak bottom sheet visible. Second, the icon lookup produces names `alphabet_lesson_1` through `alphabet_lesson_8` for representative lesson numbers, including 16, 7, and a null current lesson, so that a non-zero identifier is resolved each time.